When a user taps the download button in the music player's download sheet, the storage permission request and its answer are handled by hand in the music activity. Any permission result that reaches the activity is treated as the answer to this request, whatever its request code. The answer is also tied to whichever download sheet was opened last, not the one the user tapped. The music screen should ask for storage the same way the rest of the app does. Once the permission is granted, tapping the button should go straight to the download. A denial should leave the sheet open.

Right now `onSheetButtonClick` calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with a fixed request code of 1. The answer comes back through an overridden `onRequestPermissionsResult`. It counts the answer as granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. It then builds an `ItemCallbackDispatcher(1, this, downloadDialog)` and calls `onGranted` or `onDenied` with the permission list. The override never looks at `requestCode`, so any other permission answer that arrives at this activity would also trigger the download path. The dialog it passes is the `downloadDialog` field, which the download method overwrites every time a sheet opens. It is not the dialog the click handler was given.

The app already has a `PermissionRequester` in the `permission` package, and `ItemCallbackDispatcher` already exposes `onGranted` and `onDenied`, which fits a requester's callback. So I route the request through it: `new PermissionRequester(activity).addPermission(WRITE_EXTERNAL_STORAGE).request(new ItemCallbackDispatcher(1, activity, dialog))`. The dispatcher then gets the exact `BottomSheetDialog` passed into `onSheetButtonClick`. That lets the `downloadDialog` field become a local variable in the download method. I could keep the hand-written override and just add a `requestCode == 1` check, but that still duplicates grant bookkeeping the requester probably does already, and it keeps the stale-dialog field. Delegating removes both problems.

With the override gone, the `PackageManager`, `NonNull`, `ActivityCompat` and `Arrays` imports become unused and go too. I also need to confirm how the requester behaves. If the permission is already held, it probably calls `onGranted` without going to the system. It may post the request on the main looper rather than issuing it synchronously. It may also pick its own request code instead of 1. Callers and tests should not assume any of these.

Edge cases: a denial must leave the sheet showing so the user can try again. An empty or partial grant must not start a download. Other permission results the activity receives must no longer touch the download flow at all.

The existing test in `MusicTest` hardcodes request code 1 and expects a granted result to dismiss the sheet. It has to change. After clicking `button2`, it should idle the main looper before checking that the last requested permission is storage. It should deliver the denial using the request code the shadow recorded, and check that the sheet is still showing. It should then grant storage through the shadow, click `button2` again, and check that the sheet is dismissed. That proves a permission already held leads straight to the download.